The back button in the app bar of the early slot selection screen calls an inherited `popBackStack()` helper instead of going back through the screen's own navigation graph. Tapping it should return the user to the previous destination the way system back does, so that the navigation graph and the back stack stay consistent.

In `EarlySlotSelectionFragment`, the click listener on `binding.appBarLayout.backButton` calls a bare `popBackStack()`. Nothing the fragment itself imports provides it, so it probably comes from `BaseAbsBindingFragment` or one of its parents. I'd still need to check that helper. It may pop the activity's fragment manager rather than the Navigation component's back stack. The fragment already uses `navArgs`, so it lives inside a nav graph. A pop that bypasses the `NavController` can leave the graph's state out of step with what is actually on screen.

The direct fix is to call `findNavController().popBackStack()`, which means importing `androidx.navigation.fragment.findNavController`. I could change the base helper instead, but that would affect every fragment that inherits it, and only this file changes here. I'd rather make it explicit at each call site. One edge case: when this is the graph's start destination, `popBackStack()` returns false and nothing happens, so that case needs a look. A UI test should tap the back button and confirm that the nav controller's current destination returns to the previous one.